The checksum checks in DecoderResult.addChecksum and BarcodeDecoder.isChecksum hold their locals in variables called temp, temp2 and temp3, which say nothing about what they contain. The two methods should read clearly and use the same names, with no change in behaviour.

Both methods walk the packet once. They add every byte except the last two into cs, masking each with 0xff. They copy the last two bytes into a separate array through a running index. Then they build bufCs from the two's complement of the sum, high byte first, and compare the two arrays with Arrays.equals. The only real problem is naming. In DecoderResult the array and counter are temp2 and temp3, while BarcodeDecoder uses temp and temp2 for the same roles. That crossed numbering makes it easy to mistake the counter for the array when moving between the two methods. I'll call the array packetCs and the index packetCsCount in both methods so they read as a pair beside bufCs.

I'm renaming only and leaving the loop, the array sizes and the comparison untouched, so the result cannot change. Merging the two near-copies into one shared helper is tempting, but that reaches beyond a readability fix and is better handled separately. A test should pin down that a packet whose last two bytes equal the complemented sum passes, and that changing one payload byte makes it fail. It should do this for both methods.